The content-update flow has no automated coverage. After a page loads, the app asks the site's server for a version and may offer newer content, but today the tests can only print whatever dialog appears. I want tests that drive the whole flow: a real server answering on the configured main URL, the user accepting or cancelling the dialog, and the downloaded zip ending up unpacked and shown.

The test helper class already launches MainActivity, idles the main looper and reports the last URL the WebView loaded. MainActivityTest can see the update dialog only by scanning every shown dialog and printing it. Nothing answers the app's version check, and nothing can click a dialog button. So I need two helpers. The first presses a given AlertDialog button and then idles, so click handlers and any posted work finish before the assertions. The second starts a small HTTP server on 127.0.0.1 port 8080, which is probably where config_main_url points in the test build. That is worth checking. The server takes a map from path to bytes. I use the JDK's com.sun.net.httpserver rather than a mocking library, because it needs no new dependency and the app makes real connections. The path is taken without its leading slash, so the keys read as "version.htm" or "<version>.zip". A missing key returns 404 with no body.

The server binds a fixed port, so each test has to stop it in @After, or the next bind fails. A new ContentUpdateTest does that. It covers a newer version being downloaded, unpacked and loaded after the confirmation. It also checks that cancelling starts no service and keeps the bundled index, and that an equal version shows no dialog.